The member test currently stops after checking Neha Gupta's saved record and never covers viewing her photo. We want the test to go on: open her photo from her row in the member list, and from that dialog open the picture full screen. Photo viewing is a user-facing path that should not break unnoticed.

Right now the test in MembersTest ends by asserting the stored member fields (batch, an image named "image_" plus the id plus ".png", and id1). Nothing touches the member list's photo tap or the full-screen viewer, so a regression there would pass silently. I want to extend the same test rather than write a new one, because Neha Gupta and her image already exist at that point, so no setup is needed.

Row order in rv_member is probably not fixed, so I can't hardcode a position. I'll scan rows starting at 1, stopping before 20, until rowText contains "#u_name: Neha Gupta". Then I tap user_img on that row. The test should check that the dialog shows "#mName: Neha Gupta", then click iv_dia_member. After that, screenName should be FullScreenActivity, and the text should include her name and iv_full. That means importing FullScreenActivity. If the scan finds no match, n reaches 20 and the row call should fail loudly rather than pass. I should probably confirm that on the TestBackend side.